The scheduler's admin editor builds its confirmation and entry dialogs by passing bare numbers like 5 and 6 as the milmsgbox dialog type. A reader can't tell which button set each dialog gets. The dialog kind should be clear at the call site without changing how any dialog behaves.

Right now SchedulerAdminEditor creates three milmsgbox dialogs with literal type codes. The "Save Changes?" prompt and the "Delete Administrator" prompt pass 6. The "New Administrator" form dialog passes 5 and adds its own OK and Cancel buttons. The numbers mean nothing unless you go and look inside milmsgbox. The same literals show up in JobEditor, SchedulerGroupEmailEditor and SchedulerPanel, so I'm cleaning them all up together.

I'm replacing 6 with milmsgbox.YESNOCL_DIALOG and 5 with milmsgbox.PLAIN_DIALOG. I need to confirm those constants really equal 6 and 5, because otherwise the button sets would change silently. Hiding the codes behind local helpers would just move the magic numbers into each editor, so the constants in milmsgbox are the better fit. The callers that read the Integer response don't change. Behaviour should stay identical, so the useful test is that each dialog still shows the same buttons and returns the same response values as before.